Every REST request builder sends a hard-coded "5.2.0" as the application version, so the server sees a stale value whenever the app is released under a new version. Requests should report the app's real version from one shared place. Then a release bump updates every call without hunting for literals.

In BaseSceneHolder the anonymous new-session request builds a RequestNewSession with the literal "5.2.0" as the version argument. The next argument, the version detail, already comes from AppConstants.APPLICATION_VERSION_DETAIL. The same literal appears in many request constructors across fragments, tabs and views. These include RequestSearchVideos, RequestIds, RequestId, RequestAcceptEula, RequestAccountPlaylistVideoSync and RequestLoginAccountWithSession. Each one must be updated by hand at every release, and any one that is missed reports a wrong version.

The detail field already reads from AppConstants, so I use AppConstants.APPLICATION_VERSION for the version and keep the argument order. I am not moving the version into SessionInfo, because the value is a build-time constant, not session state. I still need to check that the constant exists, holds the intended version string, and is reachable wherever it is referenced. A grep for any leftover "5.2.0" request arguments should come back empty. A simple test can check that a built request carries AppConstants.APPLICATION_VERSION.